Several Robolectric test classes each keep their own copy of the same helpers: waiting on the main looper until a condition holds, turning ButterKnife's click debounce back on, and checking the statistics log for a report. The copies have drifted. The wait gives up after a different amount of time in each class, so background work can make one class flaky while another passes. These helpers should be shared so that every test behaves the same way.

In LedListFragmentTest, `await` idles the main looper 10 ms at a time and sleeps 5 ms between tries. It stops after 300 iterations. MainActivityTest has the same loop capped at 200. PreviewActivityTest instead polls until a 20-second wall-clock deadline. The debounce reset is copied by hand through reflection in several setUps, and LedListFragmentTest goes through its own `resetStatic` helper to do it. `reported` exists word for word in ReceiversTest and FeedBackActivityTest. I'm moving all three into one shared test-support class and using static imports. `await` will take the 20-second deadline from PreviewActivityTest. A deadline based on elapsed time is the better choice because the time a loop iteration really takes depends on how long the condition takes to evaluate and on how the scheduler runs, so an iteration count doesn't map to a fixed wait. The two classes that counted iterations now wait longer before failing, and a true condition still returns right away.

In this file, `resetStatic` stays because it is still used to clear ApiClient's `retrofit` and `okHttpClient`. Only the debounce line moves to the shared helper. The `Callable` import goes, and `TimeUnit` and `assertTrue` still need a check for other uses here. The existing tests are what verify this. They should pass unchanged with the shared helpers, and one class's tests shouldn't lose their first click because of another class's debounce.